The title view binding exposes the end image through several redundant public fields. The `ivEnd` field duplicates `endImage` and `btnOpenInBrowser` and is no longer wanted. It should be dropped so callers use the remaining names. The binding keeps the same end-image view without the extra alias.

Right now `TitleViewBinding` declares `ivEnd` and `btnOpenInBrowser` as public final `AppCompatImageView` fields. The constructor assigns both from the same constructor argument, also named `ivEnd`, and also sets `endImage` from it. So the same view is reachable under three names. I want to drop the `ivEnd` field. The constructor then assigns only `btnOpenInBrowser` and `endImage`, and the parameter keeps its name `ivEnd` because that is only a local name.

The main risk is callers that read `binding.ivEnd`. Those probably live in other files and need to move to `endImage` or `btnOpenInBrowser`, or they will stop compiling. The other alias groups, for back and title, look just as redundant, but I am leaving them alone here. A compile of the whole project is the real check. A test could confirm that `endImage` and `btnOpenInBrowser` still refer to the same view instance passed in.